The index page of the Douban gallery starts at the wrong page. The scrolling loader counts pages from 0, but Douban numbers its pages from 1, so the first request misses the real first page and every later page is off by one. The fragment also still uses the old names for the loader's reload, cancel and "more to load" members, which no longer match. Index pages and dou-list grids should also build their adapters from the hosting activity, not a bare context.

Right now the paging listener's getCall passes its own page number straight to fetchChunk. That number starts at 0, while Douban's pages start at 1, so the mismatch is at this handoff. I'll add one in getCall, with a comment saying why, and leave every other page number 0-based. I won't shift the counter inside the listener. onPageLoaded still treats page == 0 as the first page: it skips an empty first page so that becoming visible again retries. If the listener counted from 1, that check would silently break. Only the outgoing request should see Douban's numbering.

The loader's API has moved. reload becomes refresh on the retry path, cancel becomes finishLoading at the top of onPageLoaded, and the hasMore flag becomes loadable when cached items are restored. I'll update each call site with the same meaning as before. Separately, IndexPageListAdapter and DouListAdapter are given activity instead of context. They probably need an Activity for things like starting screens or tying image loads to a lifecycle, so DouListFragment changes the same way. A test should check three things: the first fetchChunk call asks for Douban page 1; an empty page 0 still leaves the fragment retryable; and restoring cached items marks the loader loadable again.